In the lottery that draws OX quiz questions, the static counter of rounds played is named `limit`, which reads like the configured maximum (`OX.Limit`) rather than a running count. The dummy initial assignment of `i` also hides where the drawn index comes from. The code should be clearer, and game behaviour must stay exactly the same.

In `shuffle()`, the field `limit` starts at 0 when a new pool is built from the question file's top-level keys. It is incremented on every call and compared with the `OX.Limit` config value to decide when to call `reset()`. So it counts rounds, and the doc comment already describes it that way. Naming it `limit` invites misreading the check as comparing the limit with itself. Renaming it to `rounds` makes the condition `rounds >= OX.Limit` read naturally. The field is private static, so the rename stays inside the class, though I'll still check for any reflective or other references. The local `i` is set to 0 and then overwritten before it is ever read, so I declare it at the point where `nextInt` assigns it.

Nothing semantic changes. The reset still happens on an empty pool or when the round count reaches the limit. An empty key set still throws from `nextInt`, as the comment notes. A test should confirm that with `OX.Limit` set to N and more than N questions, the pool resets after exactly the Nth draw. It should also confirm that draws never repeat within a pool.